In FilterFieldsRecordChannel, every call to getRecordIterator silently breaks any iterator returned by an earlier call, because all of them end up reading whichever input pass was started last. Each returned iterator should walk its own independent pass over the input, so callers can hold several iterators at once.

Right now getRecordIterator assigns a fresh inputData iterator to the inputRecordIterator field, and the anonymous RecordIterator's hasNext, next and getProgress all read that field. A second call therefore re-points every previously returned iterator at the new pass. An older iterator then skips records or reports the wrong progress, and the comment even warns that only the latest iterator is usable. The fix is to capture the pass in a final local, passIterator, and have the anonymous class close over that local instead of the field.

I still assign the field, because other code in the class may read inputRecordIterator. Whether anything does needs a look, but keeping the assignment is harmless. Records returned by next still read lazily from the original record, which is unchanged. A test should open two iterators and advance them interleaved, then check that each sees the full input in order and reports its own progress.